In the props list, an item whose count drops to zero or below can still show an old "X…" count label, because the label is left as it was instead of being cleared. Items with no count should show no label, so the count shown is always right.

In the adapter's bind logic for non-active-type props, I set tv_prop_state visible with the text "X" + num when num is greater than 0, but I do nothing when num is 0 or less. Since the adapter reuses holders, a view that last showed "X3", or the "启用中" label from the other branch, keeps showing it for an item that has no count. The comment even admits that no label is set in that case.

The fix is to add an else that calls setVisibleOrGoneNullable(false) on tv_prop_state. That covers every path through the bind. I prefer this over resetting visibility at the top of the bind, though that would not change how the active-type branch works, since that branch sets visibility itself. I also update the comment so it says the label is hidden. A test should bind an item with num 3 and then rebind the same holder with num 0, and check that the label is gone. It should also check that negative num hides the label.